The customer GraphQL adapters are hard to read and maintain. They implement an interface called b_2, use reader and writer types f_2 and g_2, and call methods such as h0, o0, b and a, all imported from packages N6 and Q6. The mutation data classes carry names like CreateCustomersMutationData and CreateCustomerMultiplePayload. These adapters should target the standard Apollo Kotlin API and the standard generated class names, so that the code reads the way Apollo documents it and works with the rest of the project. Serialization behaviour must not change.

CreateCustomerMultipleAdapter reads the "CreateCustomerMultiple" field in a loop. It keeps going while h0(FIELD_NAMES) returns 0 and stops on any other result, so the list stays null when the field is absent. The adapter chain is d_2.a(o_2(d_2.a(d_2.b(CreateCustomerAccountIdAdapter)))). The writer emits the key with o0 and runs the same chain. From the comment I take the chain to mean a nullable list whose items may also be null. The names say nothing on their own, and that is the whole problem: nobody can check the chain against Apollo's documentation.

The fix is to move to com.apollographql.apollo3.api. The interface becomes Adapter, the context becomes CustomScalarAdapters, and the reader and writer become JsonReader and JsonWriter. The loop uses selectName, and the writer uses name. The chain becomes obj().nullable().list().nullable(), which I believe matches the old nesting from the inside out: the object adapter, then nullable items, then a list, then a nullable list. I could hide the composition behind a helper or keep the old wrappers behind typealiases. I am not doing either, because the point is for the code to read like plain Apollo code. The reader and the writer must build the identical chain, since the comment requires that for round-tripping. I also keep the loop exactly as it is: break on anything other than 0, and leave the field null if it never appears.

The data types change as well. CreateCustomersMutation.CreateCustomersMutationData becomes CreateCustomersMutation.Data, and CreateCustomerMultiplePayload becomes CreateCustomerMultiple. That means the sibling adapters have to move in step. CreateCustomerAccountIdAdapter switches to NullableIntAdapter and the new type name. CreateCustomerAdapter, AccountIdInputAdapter and UpdateCustomerAdapter get the same treatment, CreateCustomerAdapter and UpdateCustomerAdapter each with obj().nullable(). The mutation classes themselves probably need to expose these new nested names, and that still needs a check. Any callers that name the old types or the N6 and Q6 packages need a look too.

Tests should round-trip a Data value through toJson and then fromJson for each case: a null list, an empty list, a list that contains a null item, and items with and without an accountId. They should also pin the JSON key "CreateCustomerMultiple" and check that the field comes back null when that key is missing from the input.